DeviceIdManager's startup event records need to keep working against the shared event-recording API, which Java and Kotlin callers across the startup code call with positional arguments. Startup telemetry for fetching the device id must still log the same event and predecessor.

Today both init and getDeviceIdOrLocalId call eventRecordLogger.addEventRecord with named arguments, eventType and previousEventType. Each passes FETCH_DEVICE_ID_START as the event and BOOTSTRAP_START as its predecessor. The surrounding startup code calls addEventRecord positionally: from Java with two arguments, and from Kotlin with an event, a predecessor and an info string. So the method this logger resolves to is probably declared in Java or sits in an overload set where Kotlin cannot match those parameter names. Named arguments would then fail to compile or bind. Renaming parameters to fit would spread to every other caller, so the smaller fix is to pass the same two values positionally here.

The main risk is order. With no names, swapping the two arguments would compile silently and record BOOTSTRAP_START as the event. A test should check that each call still logs FETCH_DEVICE_ID_START with BOOTSTRAP_START as the previous event. Other Kotlin callers of this logger that still use named arguments probably need the same look.